The learning screen's detail view is mostly plain text. Video and image blocks are rendered as text, so nothing opens the full-screen media panel, even though the screen has a dismissable media overlay. Lessons show as a bare "title url" line, and the detail header and download notice never appear. The list rows also look different from the item rows used elsewhere. The list and the detail should use the app's standard learning row and detail presentation: videos and images open in the overlay, and the header, lessons and download notice show. UI tests also need stable tags for the list, the detail and the social buttons.

Today LearningScreen draws everything inline. The list is a LazyColumn of TextButtons tagged "learning_item_<kind>_<id>". Each button joins title, summary and date into one string and calls model.open. The status row comes next and retries with model.load. A "learning_next" button appears only while model.page.next is non-empty. The detail branch is a second inline LazyColumn: a status row that retries with model.read, every block passed through BlockTextContent, and lessons printed as plain text under keys prefixed with the LearningLink class name. The screen keeps a `var media` of BusinessMedia? and draws MediaPanel over everything when it is set. Nothing in the detail ever assigns it, so that overlay can never appear.

The fix is to stop duplicating rendering here and reuse the learning components that already exist. LearningContent already lays out the intro or state row, LearningDetailHeader, blocks through LearningBlockItem (which handles "video", "unsupportedVideo" and "image" and writes into a media state), lessons, and a download notice when detail.download is non-empty. LearningItemRow already draws a clickable list row. I could instead bolt video and image handling onto the inline loop, but that would leave two diverging copies of block rendering. Reusing the components keeps one path.

A few signatures have to change to make that work. LearningContent takes a MutableState<BusinessMedia?>, so media becomes a plain `val media = remember { mutableStateOf(...) }`, and the overlay reads and clears media.value. LearningBlockItem's mediaState is typed MutableState<Any?>, which my state can't be passed as, so it needs to become MutableState<BusinessMedia?>. LearningItemRow and LearningContent are private in their files and must become internal. LearningItemRow currently implements a receiver-style function type. Changing it to take (LazyItemScope, Int) lets me call it as `LearningItemRow(items, model)(this, it)` inside `items(size, key = ...)`, keeping the url key. The status and load-more rows become small item wrappers. I still need to confirm that the list-side wrapper retries with load, the detail-side ReadLearningStateItem retries with read, and LoadMoreItem keeps the "learning_next" tag and the disabled-while-busy behaviour. I'm also renaming LearningState's `retry` parameter to `onRetry` to match the usual callback naming.

There are edge cases. The list key stays the item url, so duplicate urls still crash LazyColumn, as the comment warns. Lessons inside LearningContent are keyed by url alone, without the class prefix. Within one column that is no worse, because two lessons with the same url collided before too. Blocks stay unkeyed. The list row's test tag changes from "learning_item_..." to "learning_<kind>_<id>", so any existing test that uses the old tag must be updated. The per-url SaveableStateProvider still wraps the detail, so scroll restoration should carry over to LearningContent's LazyColumn.

Alongside this, I'm adding the "learning_list" and "learning_detail" tags, plus tags on the social panel's like, save and comments buttons. The panel's DisposableEffect should call model.reset() instead of cancel(), since its comment says the shared model is reset when the url changes or the panel leaves.

Tests should cover the following. Tapping a row tagged "learning_<kind>_<id>" opens that item. Tapping a video block or an image in "learning_detail" shows the media panel, and dismissing it clears it. The header, lessons and download notice appear only once a detail is loaded, and the notice only when download is non-empty. Retry calls load in the list and read in the detail. "learning_next" is present only while a next token exists and is disabled while busy.